The UI tests can't reproduce an out-of-order network answer. When a user switches an inbox status filter, a contacts search or a campaign type, a slow answer to the earlier request may arrive late. Tests should be able to catch a screen that then shows the stale result.

The shared test base, AppTest, can launch the app against StandInBackend, but it gives tests no short way to make one kind of request slow. StandInBackend has a tweak hook that takes the request and its response and returns a response, so delaying is possible. Each test would have to write the closure itself. I want a helper that takes a fragment of the request path (which carries the query) and delays the headers of matching answers by a fixed interval. Then tests can say slowDown("status=closed") or slowDown("search=Lima"), fire a second request, and check that the newer result is the one shown.

A fixed sleep is not enough on its own. Compose has to keep processing while the late answer arrives, so the second helper loops briefly with Thread.sleep and compose.waitForIdle until the delay plus a margin has passed. After that, the assertion has to see the same newer list again. The delay constant goes in the companion so both helpers share it. The inbox, contacts and campaigns tests should each check the latest result both before and after the slow answer lands.